The web page bridge has a few rough edges. The saved ID and password go to whatever page is loaded when it asks for them, and they should go only to the app's own pages. An intent link in a page can name one of our own screens directly, and it should open only what a browser would open. When no app or store can handle an outside link, an intent link or its store fallback, the app crashes instead of leaving the page as it is. The setting screen's store button and the splash update dialog have the same crash.

Today the login bridge call reads the ID and the password from preferences and runs the GET_LOGIN_INFO script no matter which page is loaded. I want it to check the current URL first and send the login only when that URL starts with Url.MAIN. A @JavascriptInterface method runs on the bridge thread, not the UI thread, and WebView.getUrl has to be read on the UI thread. So I wrap the check and the runScript call in runOnUiThread. I considered reading the URL from a field that the WebViewClient keeps up to date, but I would then have to trust that field's timing, and asking the WebView itself is the simplest approach.

In shouldOverrideUrl, Intent.parseUri hands back whatever the link asks for, which can include a component or a selector naming an activity in this package. Browsers handle this by adding CATEGORY_BROWSABLE and clearing the component and the selector, and I do the same. The package stays, so a link with a package= part still goes to that app, and the test expects that. For the fallback, the intent's package is sent to the market URI. If that start also throws ActivityNotFoundException, I catch it and still return true, so the WebView does not try to load the intent: URL itself. fnAppGoOutlink gets its own catch as well.

The store intents in SettingClickListener and DialogActionRunnable need the same catch. In the dialog, finishAffinity must still run after a failed start. The tests should check three things. A component named in the link ends up null and the intent carries BROWSABLE. With activity checking on and no store, the call returns true instead of throwing. And the login script runs only on a page under Url.MAIN, which I still need to cover.